WebServerGetTokenBuilder still checks the response through the old cafebabe.StringUtils empty-string helper, while the rest of the codebase is being moved to a different shared string utility. The builder should use the same helper as its sibling builders. An empty response should still yield an unfilled model.

In WebServerGetTokenBuilder, the response handler always creates a new WebServerTokenEntityModel. It parses the XML and fills the error code only when StringUtils.isEmptyString(response) is false. Other classes are moving to StringUtils2 for the same isEmptyString call, including WebServerGetSessionTokenBuilder, PrivacySignHelper and VmallDetailActivity. The old import would leave this file tied to the utility being phased out. A local null-or-empty check would be a second copy of the same logic, so I point the check at StringUtils2.isEmptyString instead and leave everything else in the method as it is.

StringUtils2.isEmptyString probably matches the old helper for null and "". I still need to look at how it handles whitespace-only strings. A test should check three cases. A null or empty response returns a non-null model with default fields. A well-formed XML response gets its error code filled in. Imports should not keep any reference to cafebabe.StringUtils.